When an Annotation is passed between Android components through a Parcel, its creation time, last-update time and location IDs are lost. The receiving screen sees them as empty. The parceled object should come back with those fields intact, so that nothing silently drops data.

Right now writeToParcel ends after writing startDate and endDate as strings, and the Parcel constructor reads back the same sequence. createdAt, updatedAt and locationId are never written, so any Annotation rebuilt from a Parcel has them unset. The fix is to append all three to the end of both methods in the same order, because Parcel reads are purely positional. Unlike startDate and endDate, which are parsed unconditionally, createdAt and updatedAt may be null on a freshly built annotation. I'll write null when the field is null and only call DateTime.parse on non-null strings.

For locationId I'll use writeList and readArrayList with Long's class loader. That assumes the field is a List of Long; I still need to check its declared type. It also needs to tolerate null. A round-trip test should cover null and non-null timestamps and a populated locationId list. It should also confirm that the fields before these still read back correctly.